The chapter-layout helper in the reading screen no longer matches the reader controller it drives. It refers to the current chapter index and the UI callback under names that `ReadBookController` does not use. The neighbouring loader, error handler and reader activity are being brought into line in the same pass. Until this helper is too, it cannot work against the controller. The result should be that a freshly loaded chapter is laid out and delivered as before: to the previous, current or next slot, with the page refresh and ready notifications. Reading must keep working after chapters load.

Right now `layoutLoadedChapter` records the chapter index, then checks whether the loaded chapter lies within one of `currentChapterIndex`. For example, with current index 5, chapters 4 to 6 pass. A passing chapter is laid out and routed by its offset from that index. At -1 it becomes `prevTextChapter`, at 0 `curTextChapter`, and at 1 `nextTextChapter`. `callback?.updatePage` runs only when `upContent` is set. The current chapter also always fires `onChapterUpdated`, then, under a condition, the page-change hook, then `onPageReady`. The problem is naming. The controller's members are `durChapterIndex` and `callBack`, as the activity's use of `durChapterIndex`, `durPageIndex` and the `ReadBookControllerCallback` interface shows. This helper still says `currentChapterIndex` and `callback`.

I'll rename the references in place rather than add alias properties on the controller. Aliases would leave two names for one piece of reader state and invite drift. The error handler and loader are getting the same treatment, with `durChapterIndex`, `callBack`, `mContentCache`, `book` and `loadAllLines`. The window check and the offset in the `when` must read the same index, so every use here switches to `durChapterIndex`. The ordering around the current chapter stays exactly as it is.

Something still needs a look. The sibling loader and error handler are replacing their `setChapterIndex` call with `removeLoading`, but this helper still calls `setChapterIndex` just before the window check. I should check what that call does to `durChapterIndex`. If it moves the index to the loaded chapter, the window check would probably always pass. A test should pin down several things. A chapter at offset -1, 0 or 1 lands in the matching slot, and one further away is ignored. `updatePage` fires only with `upContent`. For the current chapter, `onChapterUpdated` comes before `onPageReady`, even when `upContent` is false.